On the car picture library screen, the ask-price entry is shown or hidden by passing the screen height to the channel check. The tracking event's "chan" field also reports screen height. Both should use the app's real distribution channel code, so the ask-price button follows channel rules and analytics record correct channel data.

In CarPicLibActivity, two places use `getScreenHeight()` where a channel value is expected. The first is the call to `ChannelUtil.isValidChannel`, which decides whether `quesPriceTv` becomes visible. The second is the `chan` entry in the ask-price tracking map, which is sent alongside `channel_param`, `car_series_id`, `lat` and `lon`. Passing a pixel height means the visibility decision depends on the device's display, not on the channel. It also means the reported `chan` value is meaningless. The same mistake runs through several sibling screens: the series PK page, compare, cut-price, sale volume, model sale detail, news article, the real-test rank adapter, and the owner recommend fragment, which uses `screenWidth`.

I'll replace both uses here with `Machine.getUmengChannelCode(this)` from the library's `app` utils and import it. I'll make the same swap in the sibling files so every channel check and every `chan` field share one source. The string concatenation stays as it is, so the tracked value is just the channel code rendered as text. I still need to check what `isValidChannel` expects and what `getUmengChannelCode` returns when no channel metadata exists.

A test should pin two things. `quesPriceTv` is visible exactly when the channel code passes the check, whatever the screen size. The tracked `chan` equals that channel code.